The folder scan screen misbehaves in two ways. While the background walk is running, the list of found folders is appended from the worker thread even though the RecyclerView adapter reads that same list on the main thread. This can lead to inconsistent state or crashes when the adapter redraws during the scan. Also, if the screen is closed mid-scan, the progress dialog it shows is left open against a destroyed activity and can leak a window. Folders should still appear one by one as they are found, and leaving the screen should close the dialog cleanly.

Right now, after each directory is walked, the scanning coroutine decides which media list is non-empty and calls folderList.add on the background dispatcher. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged and toggle noDataLayout. The adapter holds the same folderList and reads its size and items on the main thread whenever it lays out. So a layout pass can run while the worker is mid-add, and the list changes without the adapter being told first. The cause is that the mutation sits outside the main-thread block.

The simplest fix is to move the whole if/else chain that picks imageList, videoList, audioList or documentList into the existing withContext(Dispatchers.Main) block, ahead of notifyDataSetChanged. That way the add and the notify happen together on the thread that owns the adapter. I'd rather do this than wrap the list in a synchronized or concurrent collection. Locking alone still leaves a gap between add and notify, and the adapter can't take part in a lock anyway. The branch logic stays the same: at most one entry per directory, nothing for directories with no matches. The audio branch still labels its entry "photo", and I'm leaving that for now because it's outside this problem. Since each addition still happens per directory, folders keep appearing while the scan runs.

For shutdown, onDestroy already cancels scanningJob if it's active. The dialog, though, stays up. I'll dismiss it there, guarded by ::dialog.isInitialized, because it's a lateinit that may never have been created if no scan started. A test should confirm that folders are added only on the main thread, and that destroying the activity mid-scan cancels the job and closes the dialog without throwing. It should also check that destroying before any scan doesn't crash.